BaseVideoView builds its children in code, and each one is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The children are the VideoView, the loading ProgressBar and the play ImageView. The bare -1 is a magic number. One of the three calls has a comment explaining that -1 means "true", and the other two have nothing. Readers have to know that value to see that the rule is enabled. The three calls should state their intent plainly and be written the same way. Layout behaviour must not change.

In BaseVideoView, the VideoView, the ProgressBar (mPro) and the play ImageView (mPlay) each get their own RelativeLayout.LayoutParams. The VideoView uses MATCH_PARENT and the other two use WRAP_CONTENT. Each then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). In RelativeLayout, the subject value for a boolean rule such as CENTER_IN_PARENT is RelativeLayout.TRUE, which is -1. So today's code does what it should, but it depends on a literal. Only the VideoView call has a comment saying "-1 is RelativeLayout.TRUE", so the progress bar and play icon calls look unexplained.

My plan is to pass RelativeLayout.TRUE at all three sites and drop the comment. The constant says what the comment was saying, so the comment becomes redundant. One other option is the single-argument addRule(CENTER_IN_PARENT). For verb rules, that overload also stores TRUE, so it would work too. I'm keeping the two-argument form because it is closest to the current code and leaves the subject value visible. A shared helper for these three LayoutParams is not worth adding for three short calls. The constant has the same value as the literal, so layout results don't change. The comment about keeping the video surface below the window stays as it is.

Nothing else in this file needs to change. Other classes that build RelativeLayout params in code might still pass -1 and probably deserve the same cleanup, but I'd have to look. This is a pure readability change, so no test pins new behaviour. At most, a layout check could confirm that the three children still centre in the parent.